The generic paging helper in ListingUtils names its per-page observable getDefaultSubreddits. It is used for every paged listing, not only defaults. Related code has the same problem: query maps called "after", "s"/"r" in Multireddit, unclear parameters. Readers get misled. Names should describe what each thing actually is.

In ListingUtils the helper takes a serviceCallCreator and builds a query map with "limit" set to 100. It builds an observable that makes one page request. Then it repeats that observable with Statement.doWhile until the condition stops it, and returns the results through ObservableUtils.justObjectAfterCall. The local that holds one page request is called getDefaultSubreddits. That is left over from a single caller: the helper is generic and probably backs the subscribed, popular and other listing fetches too. I'll rename it pageCall and update its one use in the doWhile call. Behaviour stays the same: the same limit, the same doOnNext, and at least one pass before the condition is checked.

This is part of a wider naming cleanup, so other files change too. RedditService's @QueryMap parameters named "after" become "options", since they carry more than an after cursor. The ListingPath parameter named "subreddit" becomes "path". Multireddit's "s", "r" and "stringStringMap" get descriptive names. ListingPath.writeToParcel takes the standard dest/flags names, and the static Gson field becomes sGson. None of this changes runtime behaviour. Retrofit binds the @QueryMap and @Path annotations, not the Java parameter names. So the existing tests only need to keep passing, and no new test is needed.